The drawer test checks the menu by scanning the whole RecyclerView's text, and it logs out by clicking whatever row is last. A reorder or an item below Logout would break it or click the wrong row. Each entry should be found by name, and Logout clicked by its name.

Right now drawerListsTheMenuFromTheLoginThenLogout takes rvMenuItems, flattens it into one string with StartApp.screenText, and asserts the string contains each of Wallet, Offers, History, Support, About and Logout. That is a substring check over the combined text, so it does not show that each name is its own row. To log out, it clicks the view holder at position getItemCount() - 1 and assumes that row is Logout. findViewHolderForAdapterPosition can also return null for a row that is not laid out.

I'd rather use StartApp.drawerRow(activity, name) to get each entry by name. That way the loop makes sure every named row exists, and the logout click goes to the Logout row wherever it sits. I still need to check that drawerRow fails clearly when a name has no row and that it returns a clickable view, since the loop now relies on it to do the asserting. The menu and items locals go away. The token capture, follow, dialog OK click and later lines stay as they are.